The status bar setup in CourseDetailActivity and BaseActivity calls an opaque helper, `com.b.a.b.a`, that nobody can read or maintain. The course detail screen should keep its black status bar and other screens their white one, using a clearly named, documented status-bar library.

`CourseDetailActivity.setupStatusBar()` colors the status bar through `com.b.a.b.a(this, 0xff000000)`. `BaseActivity` does the same with `Color.WHITE`. The class and method names are unclear. A reader has to rely on the comment or the raw ARGB literal to know the intent is "black status bar." I want to switch both call sites to `StatusBarUtil.setColor` from the jaeger StatusBarUtil library, which is readable. In this file I also want to write the color as `Color.BLACK` instead of the raw ARGB literal. The values are the same opaque black, so the screen's appearance should not change.

The base class and this override have to move together. Other subclasses may also call `com.b.a.b.a`, so I should probably search the project for any remaining uses. The library dependency also needs adding to the build file. It is worth checking that `setColor` behaves the same on older API levels, for example by adding a translucent overlay rather than a solid color. A manual check should confirm the course detail screen shows a black status bar and the other screens show white.